The route test for 出库验货 only walks one order from scan to the end of examination. Several things the screen does on that same route go untested. It should refuse an order that is not picked yet, and it should report an order the server says is already examined. It should mark an open order as 拣货出错 after asking, and suspend it from the menu with the counted goods. When the examine-picture setting is on, it should hand the finished order to the photo page. These paths need coverage. Scans sometimes also reach screens left over from earlier tests, and that has to stop.

Right now the test class has a single case, routeExaminesAScannedOrderToItsEnd. It starts the Flutter container, runs android_init against the stub server, routes to 出库验货 through route_plugin, and scans LN1631 through to completion. In setUp, before the stub server even starts, it clears the MessageDispatcher listener list by reflection, because screens from earlier tests in the same JVM stay resumed and would otherwise take the scans.

Clearing that early is fragile. Between setUp and the first scan, the test boots the Flutter side, creates a session and waits for ApiClient's service URL to match the stub server. Anything that registers with the dispatcher during that time, or leftover work from a previous test that registers late, probably ends up on the list again. I want the clearing to happen in route(), just after the service-URL wait and just before the route call. That way the only listener the scans can reach is the examine screen itself. Because of the reflection, route() now throws Exception, so every test that calls it has to declare that too, including the existing one.

The first new test covers refusals and the two side actions. LN1621 is not picked yet, so the screen's own status check should show "订单状态不正确". LN1601 is already examined, so the server should refuse it with "订单LN1601已验货". Neither scan may write a stockout_logs row. Then I open LN1631 and count one 6901000000028. 拣货出错 shows a custom dialog with a confirm_button, not an AlertDialog. After confirming, the order's pick_error should be 1 and the toast should read "标记成功". Suspending goes through the action_delaypick menu item and an AlertDialog. After that, hang should be 1, hang_goods should hold exactly one entry with spec_id 102, the status should stay 50, and recycler_list should go GONE while the screen waits for the next order.

Two edge cases shape the helpers. The screen debounces taps closer than 300 ms apart, so after the pick-error click a second tap would be swallowed. A short sleep a little over that window, 350 ms, before the menu click avoids this. I prefer a plain sleep to reaching into the debouncer. The confirm dialogs are androidx AlertDialogs, so the helper waits until ShadowDialog's latest dialog is one of them and is showing. Then it clicks BUTTON_POSITIVE and idles the main looper. Matching on the dialog type matters because the pick-error dialog may still be the latest one just before the suspend dialog appears.

The second new test seeds a sys_settings row with key pda_stockout_examine_picture and value 1, then routes and examines LN1631 fully by scanning one 028 and two 011. Instead of resetting, the screen should start an activity. That intent's fragment extra should name PhotoGraphUpNewFragment_, its data bundle should carry order_no SO1631 and type 2, and the order's status on the server should be 55. I also build and set up the photo page from that intent and wait until things settle, so the page at least opens without crashing.

Nothing outside this file needs to change, assuming the stub server already handles the mark, hang and picture-setting requests and the seeded orders 1601, 1621 and 1631 exist with those states. That still needs checking against the store fixtures. The assertions should pin down the exact toast texts, the server-side fields, the intent extras and the screen returning to its waiting state, not just the absence of a crash.